The HTTP callbacks take their results as raw Object and cast them by hand, with unchecked casts like the stock list callback's. The callbacks should receive properly typed results, so that a request wired to the wrong result type fails at compile time rather than at runtime.

StockListCallback2 extends the raw HttpCallback. Its onParsed and onSuccess each take an Object and cast it to List<Stock>. The comment next to that cast admits it relies on the request being set up correctly, and the compiler can check none of it. The sibling callbacks for ads, receive lists, compare lines and selected stocks follow the same pattern. Some of them override hooks under other names, such as onCache, onResponse, onCachedResult and onError. The fix is to make each one extend its base callback parameterised by its result type, so the overrides take their list type directly and the casts are no longer needed.

In this class, updateStocks now calls HomeFragment.applyStockQuotes(fragment, stocks) rather than fragment.onStocksUpdated, so HomeFragment probably needs that static method, and I should check it. Whoever creates these callbacks has to pass a matching result type. A test should confirm that onParsed and onSuccess still route a parsed stock list to the fragment.